Toast and theme helpers are spread across several packages. Toast helpers live in j8, utils and tools, with method names like showToast, show, showText, showResource and showErrorToast. Theme helpers live in sa and theme. The same job is done through different entry points depending on the screen, which makes code harder to read and maintain. The Google sign-in screen should use the shared, consolidated toast and theme utilities like the other login and dashboard screens. Its behaviour must not change: it shows the same error toasts, sets the same background colour and finishes the same way.

Right now LoginGoogleActivity imports j8.ToastHelper and sa.ThemeUtils. It calls ToastHelper.showToast with R.string.auth_login_error_google, a boolean false, and the activity in three places. Those are an empty token after sign-in, a failed sign-in where the exception is logged at WARNING, and a missing sign-in client in onCreate. In the auth result handler it passes a String message, which falls back to the generic Google error when errorMessage is empty, along with the application context. onCreate colours the decor view with ThemeUtils.getBackgroundColor(this). Other activities reach for differently named toast and theme classes in other packages, and that spread is what I want to remove.

The consolidated classes are app.cover.ToastUtils and app.theme.ThemeHelper. The Facebook, alarm, dashboard and player screens are being moved onto them too. I'm keeping the migration mechanical. I swap the imports and replace each call with the matching method: ToastUtils.showToast keeps the same context, message and boolean arguments, and ThemeHelper.getBackgroundColor keeps the same argument. I'd rather not redesign messages or add a new error-toast path here. This screen only ever used showToast, and both the resource-id and String overloads need to keep working with the same flag. I still need to check that ToastUtils.showToast takes both an int resource and a String with a boolean, and that the boolean means the same thing it did in ToastHelper. I also need to check that ThemeHelper.getBackgroundColor returns the same colour that ThemeUtils did.

All the control flow stays put: the order of finish(), the startActivityForResult call with request code 1002, and the exception logging. Once every caller is moved, the old helper classes can probably be removed, but that needs a project-wide search first. A test should check that each failure path still shows the Google error toast and finishes the activity. It should also check that a non-empty server error message is shown word for word, and that the background colour matches the theme.